ItemManageDelegate does not compile cleanly. Its constructor runs a statement before the super(context) call, which Java forbids. It also depends on an index-overflow helper from a lists utility, but the equivalent helper in the Kotlin standard collections class should be used instead. The class needs to build and behave as it does now.

In the ItemManageDelegate constructor, Intrinsics.checkNotNullParameter(context, "context") comes before super(context). Java requires the superclass constructor call to be the first statement, so this is a compile error. I'll move the null check so it runs right after super(context). That means a null context now reaches ManageOptionsDelegate's constructor before the check fires. This is probably acceptable, but whether that constructor does anything with context that would fail first still needs a look.

The section loop counts i up from 0 and calls ListUtils.throwIndexOverflow() when i goes negative. I'll switch that to CollectionsKt.throwIndexOverflow() from kotlin.collections and swap the import. The following throw null stays as it is. Other files that use the same helper probably need the same change. A test should construct the delegate with a valid context and type and check that type is stored.